The view ID and color resource holders are imported from several different packages across the app: ViewIds from res, resources, common and core, and ColorRes2 from colors, res, design and vg. This makes resource references inconsistent and confusing. The app should use one canonical location for each, so that imports agree everywhere.

In this file, ColorRes2 comes from the colors package and ViewIds from res, while ResourceIds already comes from app.di. Other files reach the same names through resources, common, core, design or vg. The holders are probably being consolidated: ViewIds moves under app.di next to ResourceIds, and ColorRes2 settles in theme, which already hosts ThemeColors and ColorRes. Any file that still imports an old package will stop compiling once those packages go away. So I'm repointing both imports here to theme.ColorRes2 and app.di.ViewIds. The same repointing is needed in every sibling file, including DrawableIds and LayoutIds, which also move to app.di.

I'm leaving the call sites alone. The simple names stay the same, so only the import lines need to change. I'm not adding aliases or typealiases in the old packages, because keeping the scattered locations alive would defeat the cleanup. DimenRes still comes from res elsewhere, and that needs a separate look. No behavioural test applies. A clean compile across all modules is the check, and a grep for leftover imports of the old packages would confirm that none remain.